ActionCallback's constructor for the localized-error action (lambdaId 4) takes a NotificationController. Everything else around it, and the file's imports, already work with NotificationHelper. Callers that hold a NotificationHelper should be able to build this callback directly, without pulling in the controller type.

Today the four-argument constructor accepts a Context, a NotificationController, an xa.k sendEvent and a LocalizedError. It sets lambdaId to 4, which the default branch handles. It then stores sendEvent in handler, the error in receiver, the context in state and the controller in argument. The file already imports NotificationHelper from app.callbacks2, so the default branch probably expects a helper in argument. If so, the controller parameter is a mismatch with what gets used, and it is the only reason the NotificationController import is still here.

I'll change the parameter type to NotificationHelper and keep storing it in argument, then drop the now-unused import. The field assignments otherwise stay the same. I still need to check that the default branch casts argument to NotificationHelper and not to the controller, and every call site that passes a controller to this constructor must be updated. A test should build the callback with a helper, invoke it, and confirm the default branch runs against that helper without a cast failure.